The Glide options built in TemplateAdapter's constructor call a method named only `n()` after setting the disk cache strategy. Anyone reading the code can't tell what that call does to thumbnail loading. The chain should use the readable Glide method name so its intent is clear, with loading behaviour unchanged.

Right now the constructor builds one RequestOptions for all template thumbnails. The chain is skipMemoryCache(true), then DiskCacheStrategy.ALL, then the cryptic `n()`, then `o()`, a `c0(ResourceIds.M5)` placeholder-style call, and finally override(400, 400). I'm reading `n()` as Glide's dontAnimate, which fits a thumbnail grid where crossfades on recycled cells look jittery. RemoteImageAdapter already writes this call as dontAnimate(), and the same rename is happening in FontAdapter, BubbleAdapter, FrameAdapter, MyPosterAdapter and some of the others.

I'm changing only that one call. `o()` and `c0` stay as they are here: `o()` seems to map to dontTransform elsewhere, but that rename belongs to a separate pass. I'm also keeping a single shared RequestOptions instead of restructuring it. The thumbnail size, the caching flags and the aspect-ratio clamping should all stay identical. A test probably only needs to confirm the options still disable animation and keep the 400x400 override.